The device-add retry path reads isAddInProgress and then either marks a retry as pending or starts addDevice, with nothing guarding the gap between the check and the action. When it races with a running request, a retry can be lost or a duplicate add can start. The check and its outcome should happen atomically.

Right now the retry method logs, then tests isAddInProgress. If a request is running it sets isAddRetryPending so that handleAddResponse can run the retry after a successful response. Otherwise it calls addDevice directly. Both steps run with no lock. If a response is handled between the test and the write, isAddRetryPending can be set after handleAddResponse has already looked at it, and the retry is dropped. Two retries that arrive together can also both see false and both call addDevice. I plan to wrap the whole if/else in synchronized (DeviceAddHandler.class). The monitor is the class, not this, and my guess is that addDevice and handleAddResponse already lock on the class around these flags. That still needs checking, because the fix only works if every reader and writer of isAddInProgress and isAddRetryPending uses the same monitor.

The try/catch around the block stays as it is. addDevice now runs while the lock is held, so I need to confirm it does not block on other work that itself needs the class lock. A test should fire the retry while a request is in flight and finishing. It should show that exactly one follow-up add runs after a successful response and that two concurrent retries never start two adds.